The home screen's job tests leave three behaviours unchecked. A fan who swipes to the VIP lounge window must stay on that gate and must not slip into a room behind it. Back must leave a room for the windows, then leave the app. A post's menu must offer Report, and not Delete, on someone else's post. Each needs a regression test.

HomeJobsTest already drives the home screen through helpers such as homeAsFan, assertSwipe, tap, assertShows, focusedPost and host. Its existing tests cover things like deleting one's own post, ending on "Post deleted" and a backend check on /api/content/fetch/1006. Nothing yet pins down the fan-facing edges: gating, back navigation and the menu on posts the user does not own. I am adding three tests to this file only, reusing those helpers, because they already express these flows in user terms. For the VIP lounge, I swipe left twice on window_pager and expect "Live Q&A for VIP members" and "Go VIP". Then a swipe up must leave both texts in place, which proves no room opens behind the gate.

For back, I swipe up into a room, confirm "Say something...", and press back once. That must return to "What everyone is sharing". A second back must leave host.current() null. For the menu, I open image_container, click cinema_overflow on the focused post and call host.settle(). The popup must show Report and the screen must not contain "Delete". Tapping Report must show "Post reported". That negative check needs assertFalse, so I import it alongside the existing asserts.